The login id the app keeps after an OTP login is wrong. It is the full number with the calling code in front. It should be just the mobile number, and the test helper that simulates a login should store the id the same way the app does.

Today LoginFragment builds contactNo from the country's calling code, with its first character stripped by UiUtils.stripFirstChar, followed by the mobile number. That string serves two jobs. It goes to requestSmsOtp, which is right, because the server stores numbers that way. It is also what completeLogin receives on codes 196 and 199, so the stored login id carries the calling code. I want a separate loginId field. On the OTP path it is the bare mobileNo. On the partner path it stays the partner verification string, because there is no separate calling code to strip there.

AppTestSupport passes contactNo straight to completeLogin, so it has to mirror the fragment. It looks up the selected country through getCountries and getSelectedCountryIndex, then takes a substring after the stripped calling code. That assumes the test number really starts with that code, which I should confirm for the numbers the tests use. The test should check that USER_LOGGED_IN is still set after the login completes.